Annotation descriptors built lazily from Java declarations cannot be resolved on their own. The holder expects a cipher-parameter builder and casts its context to reach storage, which has nothing to do with annotations. Its type getter also demands a narrower type than it declares. Annotations should resolve against the storage and known class types, and any TypeRefBase should be accepted as the annotation's type.

Today the LazyTypeHolder constructor takes a CipherParamsBuilder. It builds typeLazy from ((Context) cipherParamsBuilder.context).storage and hands that builder to Compute with kind 11. Annotations have no link to cipher parameters, and the cast to Context is a guess about what the builder holds. getType also casts the lazy value to TypeRef even though it returns TypeRefBase, so any other TypeRefBase fails the cast. I want the holder to take a resolver context that exposes the storage directly and can look up class types by FqName. Compute's kind 11 then reads the container name from the holder and asks that context for the class type. The cast in getType should widen to TypeRefBase, matching the declared return type and the AnnotationDescriptor interface. The static delegate setup uses ProviderHolder.factory, and that has to follow the holder's field under its current name, as other callers do.

The rest stays as it is. The type is still computed lazily, not in the constructor. A null parentContext still gives SourceElement.NONE and a null outerType. If the annotation class is not known, Compute throws an IllegalStateException naming the FqName. Every caller that builds a LazyTypeHolder has to pass the new context type, which still needs checking. Tests should pin down four things: getType returns the registered TypeRefBase; nothing is resolved before getType is first called; a missing class gives the exception; and a null parent context gives the NONE source.